Network callbacks in WalletIncomeActivity, and in many other screens, presenters and managers, are delivered to the main thread through the project's own `mainthread.MainScheduler` wrapper. Call sites mix `MainScheduler.mainThread()` and `MainScheduler.get()`. Main-thread delivery across the app should rely on RxAndroid's standard scheduler, so there is one consistent, well-known way to hop back to the UI thread.

Right now the two API calls here, `getOnTheWayList` and `updateShowTotalMoney`, subscribe on `Schedulers.io()` and observe on `MainScheduler.mainThread()` from the `mainthread` package. Other callers use `MainScheduler.get()` for the same purpose, so the wrapper has two entry points and a custom dependency that every file imports. RxAndroid's `AndroidSchedulers.mainThread()` does the same job. Switching to it removes the indirection and matches what most Rx code on Android expects. I replace the import and both `observeOn` calls. `subscribeOn(Schedulers.io())` and the `BaseObserver` subscribers stay exactly as they are.

The same swap has to happen in every other file that imports `mainthread.MainScheduler`, Java and Kotlin alike, including the `get()` callers. Afterward I should search for any remaining references before the wrapper can be dropped, and confirm that RxAndroid is on the classpath of each module involved. Behaviour should not change. A check should confirm that the onNext and onError callbacks still run on the main looper.